The null checks in this holder class, and in the classes around it, go through an opaque helper, `oa.l_2`, whose short methods `f`, `e`, `c` and `a` say nothing about what they check. Reading a constructor or callback means guessing which call checks a parameter, which checks a returned value, and which is an equality test. The goal is for every such check to use the standard Kotlin intrinsics under their descriptive names, with the same argument names and the same behaviour. That makes the code readable and consistent across the project.

This class calls `oa.l_2` in several places. The constructor checks `lock`. The failure branch of the callback checks `call` and `error`. The static fan-out methods `broadcast`, `relay`, `forward`, `propagate`, `fanOut` and `spread` each check `args`. The `m` callback checks `deferred`, `result` and `list`. The response branch checks `call` and `response`. The descriptor lookup checks the result of `fqName.e()` under the label "fqName.parent()". Each call passes the object and, usually, a name string. Nothing in the method names tells a reader what kind of check it is.

The shape of the calls tells the kinds apart. A call to `f` with a parameter name is a parameter null check. A call to `e` with an expression label checks a value read from a call or a field. A call to `c` with no label is a plain not-null assertion. The other files use `a` to compare two values for equality. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I probably still need to look at the body of `oa.l_2` to confirm that each method really does what I think. The plan only holds if it does.

I could rename the methods on `oa.l_2` itself, or wrap it in a local helper. I would rather call `Intrinsics` directly. It is the class the rest of the code will recognise, it needs no extra layer, and the other files making the same move already import it and call it by these names. Keeping the whole project on one spelling matters more than touching as few files as possible. Here I add the import at the top and replace each call in place. The strings stay exactly as they are: "lock", "call", the empty string used for `error`, "$deferred", "args", "response" and "fqName.parent()". They appear in the exception messages and should not drift.

There are a few edge cases. The `error` check passes an empty name, and I keep it empty rather than invent one. The `m` callback checks `result` and `list` without labels, and the plain `checkNotNull` keeps that. The "$deferred" label contains a dollar sign. It is only a Java string literal, so nothing is interpolated. The varargs methods check the array itself and not its elements, which stays the same. This class has no `oa.l_2` import to remove, because it used the fully qualified name. I only add the `Intrinsics` import. Other `oa.` references in the class, if any, still need a look before I drop anything.

Other places need checking too. Every file that uses `oa.l_2` should move to `Intrinsics`, including the analytics, database, topics-request, lambda and lazy-list classes. After that I want a project-wide search for leftover `l_2.` calls. Where a file imported `oa.l_2` as `l_2`, that import should go once nothing uses it. I also want to confirm that the Kotlin stdlib is on the compile classpath for this module so `Intrinsics` resolves.

A test should pin down that behaviour stays the same. Constructing `MultiHolder` with a null lock should still throw, and the message should name "lock". Calling `broadcast` with a null array should throw and name "args". A successful `m` callback should still complete the deferred with a `k5.u_2` built from the result and the list. The response callback should still route to the continuation. Whether the exception type is exactly the same depends on what `oa.l_2` threw before, and the test should settle that rather than assume it.